The Guice modules for the WebserviceDSL language bind the content-assist lexer, and several other lookup keys, by typing Xtext's key strings out by hand. A typo or a change to the key in Xtext would silently break wiring with no compile error. The keys should come from Xtext's own definitions so the compiler checks them.

In the IDE module, configureContentAssistLexer binds Lexer, annotated with a name, to InternalWebserviceDSLLexer. The name is a literal string that has to match what Xtext's content-assist parser looks up. The Javadoc even warns that the key must stay unchanged. That warning is the problem: it depends on discipline, not the compiler. Xtext already exposes this key as LexerIdeBindings.CONTENT_ASSIST in org.eclipse.xtext.ide. So I import that class and pass the constant to Names.named. This keeps the same kind of binding and the same target lexer, and only the source of the name changes. I also shorten the Javadoc, since the "must stay unchanged" caution no longer applies.

The same hand-typed keys appear elsewhere, so those move together. The UI module has the content-assist and highlighting lexers, the highlighting token def provider and the builder scope. The runtime module has the language name, the file extensions and the runtime lexer. The executable extension factory has its injector name. A test should build the IDE injector and check that it resolves the CONTENT_ASSIST-named Lexer to InternalWebserviceDSLLexer.